In the bobbing config screen setup, the local variable that holds the inactive title row button is named `helpButtons`. It is a single title button, not a group of help buttons, so the name misleads readers. The variable should be named for what it is.

The screen's init code builds a disabled button at the top of the layout. It uses the "screen.template-mod.bobing_config" translation key, placed at centerX - 100 and startY - 30 with size 200 by 20, and its click handler does nothing. The button goes into a local called `helpButtons`, and the code then sets `field_22763` to false on it so it can't be clicked. The nearby comments already call it the title row, so only the identifier is wrong. It is plural and says "help", when it holds one display-only title.

I'll rename the local to `titleButton` and update the one later use, where `field_22763` is set to false. Nothing else reads this local, so behaviour stays the same. I'll keep the comment. There is nothing to test beyond checking that the screen still compiles and shows the title row as inactive.